The pairing test reaches two helpers through opaque names. It decodes the link's base64url fields with w6.c_2.j, and it builds the scan contract's result through f.b_2. Nobody reading the test can tell what these calls do without opening them. The same decode helper is used across the pairing and link code, so the naming problem is not local to the test. I want the test to go through clearly named pieces that say what they are: a base64url decoder and the launch/scan result contract. Its assertions about pairing, storage and code generation should stay exactly as they are.

Today the test's scan helper builds a result with b_2(2).parseResult, passing RESULT_OK and an Intent carrying SCAN_RESULT, and feeds it to EffectFactory(5, ...). The test then checks a few things through c_2.j. The driver id must decode to 16 bytes. The HKDF-then-HMAC derivation of the four-digit code needs the decoded secret and driver id. None of the names says what it does. The decoder is shared with credentialsFor, DriverPairing.generateCode, and the QR parsing in EffectFactory, so renaming it only in the test would leave those callers on the old name.

The decode belongs with the other crypto helpers. CryptoUtils already holds deriveKey and toBytes, so fromBase64Url goes there, and every caller moves to it in the same step. The contract becomes LaunchContract, with an int mode: 0 for permissions, 1 for a plain intent, and anything else for a barcode scan. The test keeps mode 2, so it still takes the scan path. I am not splitting the contract into three classes. Existing callers pass the mode, and splitting would widen this change well past a rename.

The test's imports change to app.bluetooth.CryptoUtils and app.launch.LaunchContract, and the f.b_2 import goes away. Nothing else in the test should change. The Pairing equality check, the 16-byte driver id, the encrypted file not containing the secret or map token, and the expected code computed with String.format("%04d", ...) all stay as they are. They pin down that behaviour is unchanged across the rename. I still need to check that the decoder's padding and URL-alphabet handling carries over exactly, because the 16- and 32-byte length checks depend on it.